The editor's find matches, the current-match index and the link under the cursor are worked out inline in the view model. That logic needs to live in one place, the editor command class that already handles the other numbered editor actions. Those Java-side commands also need an easy way to apply a text transform to the document and to select a plain start/end range. Search, match highlighting and "Open link" must keep working as before.

Right now `searchResultsState` calls `findMatches` with the document text, `find.queryText()` and the find options. `currentMatchIndexState` looks up the selection in the match list. `linkAtCursorState` calls `findLinkAt` at the selection start. The search helpers in the text utilities are being reduced to `searchPattern`, `buildSearchRegex`, `PatternFactory` and `LinkPatterns`, so `findMatches` and probably `findLinkAt` go away. `EditorCommand` is becoming a Kotlin `Function0` whose actions 0, 1 and 2 return exactly these three values. So I make each derived state build an `EditorCommand` with that action code, call `invoke()` and cast the result: `SearchResults`, `Int` and `String?`. Keeping a second copy in Kotlin would only let the two drift apart.

The command reads state through `getFind()` and the document snapshot. I need to check that these are Compose state reads, or `derivedStateOf` stops recomputing. Action 0 returns `SearchResults.EMPTY` when the panel is hidden or the query is empty, and that has to match what users see today. Java commands need two things from the view model. A static `applyTransform` in the companion gives them a plain static call. A `selectRange` overload takes an offset range and turns it into a `TextRange`, which is awkward to build from Java. Tests should cover a hidden panel, a selection that is not a match giving -1, a null link away from any address, and the overload selecting the same range as the `TextRange` form.